The project cannot build when the network callbacks' onNetWorkFailed overrides each name a first parameter type that disagrees with the callback. Some use a bare NetworkErrorType, others NetworkError, NetworkErrors, NetworkFailure, NetworkStatus or NetRequest nested types. Every override should match the callback's real signature so the code compiles.

ActivityDetailFragment imports network.NetworkErrorType and declares onNetWorkFailed(NetworkErrorType type, Throwable e, String msg) in two anonymous callbacks. One is the detail load and the other is the paged load, which resets loading and decrements page. Other classes declare the same first parameter with several different error types. A single callback interface cannot be satisfied by that many types, so these overrides probably do not match what the interface declares. My reading is that the first parameter there is a retrofit2 Call.

I will not build a shared error-type enum. Instead I will align every override to the Call signature. In this file I swap the import for retrofit2.Call and keep the parameter names and bodies unchanged, so the failure handling stays as it is. Call is used raw here, which matches the other files. I still need to check the interface declaration and any remaining implementers. The test that matters is a clean compile, plus confirming that the page rollback still runs on failure.